In the inner live wallpaper preview, tapping the picture does not open the full-screen preview. The tap listener on the image layer only ever closes full screen. A tap should open full screen, and the next tap should close it again, so users can view the wallpaper unobstructed.

Right now `InnerLiveWallpaperPreviewFragment` gives its `imageLayer` an `InnerImageLayerListener`, and that listener only handles closing full screen. `WallpaperSlideListener` already keeps a reference to the fragment and is meant to drive the preview's sliding. But it implements `PreviewSlideListener`, which is not the type `setImageLayerListener` takes, so it never gets attached. I could teach `InnerImageLayerListener` to open full screen too, but that would keep two near-duplicate listeners. Instead I'll make `WallpaperSlideListener` implement `LiveWallpaperPreviewLayer.OnSlideListener` and pass it to `setImageLayerListener` in place of the old listener.

I need to check that its existing methods line up with the callbacks `OnSlideListener` declares. I also need to see whether `PreviewSlideListener` and `InnerImageLayerListener` are still used anywhere, or are now probably dead. A test should tap the layer and assert `getFullScreen()` is true. It should then let the looper run long enough for the slide animation to finish, tap again, and assert full screen is off. That way a tap that lands mid-animation doesn't muddy the result.